The suggested invoices tab cannot turn the invoices a user selects into real invoices; the invoice table offers no way to read back the selected suggestions. Its column setup, including hiding the record column, must also still run under the list panel's current column hook.

The invoice table keeps each IndexedRow in hidden column 5, and getInvoiceAt reads it back by row. applyColumnWidths is marked as an override, but the base SelectableListPanel now probably drives column setup through configureColumns. If so, that annotation no longer compiles, and the widths and the hidden column would never be applied. I drop the annotation and add a configureColumns override that simply calls applyColumnWidths, so the existing width logic stays in one place.

The accept action in TabbedInvoicePanel needs the selected rows and the invoice at each row. I add getSuggestionIds, which returns the table's selected rows, and getTransaction(row), which delegates to getInvoiceAt. The caller already rejects an empty selection. I still need to check that these rows are view indices and whether getInvoiceAt maps them correctly once the table is sorted. A test should select several rows and confirm each one resolves to the right IndexedRow.